The talent job-seeking detail screen still builds its POST request with an HttpRequester class imported from lib.http.client, instead of going through the xUtils HTTP client the rest of the app is moving to. It also constructs an object of a class whose name is unclear (b_2). The screen should load its data through the standard xUtils client with readable, standard class names, the same way the sibling screens do.

Right now RencaiqiuzhiActivity shows a progress dialog and then creates an HttpRequester from lib.http.client. It calls send with HttpRequest.HttpMethod.POST, the url and a RequestCallBack<String>. Next to that sits a stray construction, new com.lidroid.xutils.http.b_2(), whose name is unclear. The other screens are being switched the same way. RencaizhaopinActivity, LoginActivity and the fragments all move to com.lidroid.xutils.HttpUtils, and where they build params, the params.a calls become addBodyParameter.

I'm keeping the edit small and matching the other screens. I swap the import for HttpUtils and keep the local name httpRequester so the send call and callback stay as they are. I replace b_2 with RequestParams. That object is still built and then thrown away, so the request still goes out without parameters. Probably it could just be deleted, but I'm leaving that alone for now.

HttpUtils.send has to accept the no-params overload (method, url, callback). It also needs a look that nothing else in this file still refers to the old requester. A check should confirm the POST still fires and the callback fills the detail view.